On screen UC018, when saved answers are question 1 "Não" and question 2 "Sim", reopening the screen leaves question 3 enabled. Answering "Não" to question 1 should keep questions 2 and 3 disabled. An answer to question 3 could then be given when it should not be reachable, so question 3 must stay disabled here.

The item handlers ignore the event's state change, so each one runs on both selection and deselection. jrbPergunta1Nao_itemStateChanged disables question 2 and question 3. When the screen loads saved answers of 1 "Não" and 2 "Sim", clearing question 2 probably deselects jrbPergunta2Sim. Its handler then runs anyway and re-enables jlPergunta3, jrbPergunta3Sim and jrbPergunta3Nao, which undoes what the "Não" handler just did. The ordering trick in the comment (the newly selected button's handler runs last) doesn't help, because a deselection of 2 "Sim" has no later handler after it.

Making every handler check the state would touch more code than needed. Only question 2's "Sim" handler wrongly enables something on deselection, so I make it return early unless the event is SELECTED. Moving question 2 from "Sim" to "Não" should still work, because the "Não" handler still runs last. The Javadoc needs updating to name this exception. A test should store answers N and S for UC018_t1p01 and UC018_t1p02, call preparaTela, and assert that jrbPergunta3Sim is disabled.